The memory paper cell view no longer lines up with the view models it binds to. Those view models now expose plain RxJava 3 BehaviorSubject fields and take an RxJava 3 CompositeDisposable, but this view still registers subscriptions and reads current values through unclear short members (a `b` call on the disposable container, `c()` on the subjects) and imports DensityUtils2 from a `k5` package. The view should bind the same fields, feed the same consumers and fill the three picture strips exactly as it does now, using the standard RxJava 3 calls and the current location of DensityUtils2, so the module builds and reads clearly.

In `initBindVM` the view calls `vm.initData()` and then subscribes a set of consumers (name, value, text, collect and pics consumers, each with an index) to about twenty of the view model's observables, from `isLoadingState` through `shareVM.data`. Every resulting Disposable goes into `compositeDisposable` through a member named `b`. The three inner adapters, `ListenPicsAdapter`, `ReadPicsAdapter` and `WritePicsAdapter`, take their item count and their bound URLs from `vm.auralImages`, `vm.readImages` and `vm.writeImages` through a member named `c()`, casting each entry to String. What `b` and `c()` stand for is unclear from their names. By how they are used, they act as "add a disposable" and "read the current value".

The view models this cell works with, along with their siblings, are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Those types have no `b` or `c()`. Their equivalents are `CompositeDisposable.add` and `BehaviorSubject.getValue`, which Kotlin exposes as `.value`. So this file has to follow, or it stops compiling against the new types. Neighbouring view models already read `part1Topics.value` and call `compositeDisposable.add(...)`, and I am matching that. I am not adding an extension or alias that keeps `b` and `c()` alive. A shim like that would keep the unclear names around and make the two styles harder to tell apart. The DensityUtils2 import moves from `k5` to `utils`. I still need to confirm the class really lives in `utils` and keeps the same methods this file calls.

The renames alone should keep behaviour the same. Each observable keeps its consumer class and index, so the wiring order and the index mapping stay as they are. The duplicated pairings also stay, for example both `userInfoEx` and `readPart` going to name consumers with different indices. The adapter comments describe the reads as happening at call time and note that a non-String entry throws ClassCastException on bind. I am keeping that wording and only changing `c()` to `.value` in the text.

There is one nullability point. `BehaviorSubject.getValue()` returns null when the subject holds no value, and from Kotlin it is a platform type, so `.value.count()` or `.value[position]` would fail on a subject without a default. The subjects here are probably built with `createDefault`, like those in the other view models, which means they always hold a value. Still, I need to check the cell's view model declares `auralImages`, `readImages` and `writeImages` that way. If it does not, the adapters need a fallback. The same check applies to `collectVM.data` and `shareVM.data`, which belong to nested view models.

Beyond this file, the cell's own view model, the collect and share view models and `DisposableViewModel` have to accept the RxJava 3 `CompositeDisposable` that this view's `compositeDisposable` now is. Any other caller of `b` or `c()` on these types will break the same way, so I should search for the remaining uses. Some sibling view models are also dropping `override` from `refreshState`. If this cell or its view model overrides or calls such a method through the base class, that needs a look too.

A test should bind the cell to a view model with known image lists and check three things: that each adapter's `getItemCount` equals the size of the matching subject's current list, that binding position i shows the i-th URL, and that pushing a new list through `onNext` changes the count the next time it is read. It should also check that after `initBindVM` the composite disposable holds one entry per subscription, and that disposing it stops the consumers from receiving later values.